Several of our Avro record classes, including DashboardStatistics, MaraRiskScore, ServiceAdjustment and OrganizationDashboardTrending, carry a private hash-cache field. put and every setter reset it, and comments describe how it stays in step with the fields. hashCode never reads it. The field is dead weight, and the comments suggest that hashCode results are cached when they are not. That misleads anyone reasoning about equality, or about changing a list returned from a getter in place. I want the cache and all talk of it gone, with behaviour and serialized form unchanged.

Today DashboardStatistics declares a private Integer _hash. Its javadoc says the field is null until hashCode is first called and is reset by put and the setters. put sets it to null before its switch, and so does every deprecated setter, from setId through setCurrentAffiliatedUnAttributedScorablePersonsTotal. Yet hashCode never consults the field. The only places _hash appears are these resets and the declaration, so removing them leaves hashCode untouched. The cache is written and never read. The same pattern shows up in MaraRiskScore and ServiceAdjustment, where the field is also called _hash, and in OrganizationDashboardTrending, where it is called cachedHash. In OrganizationDashboardTrending, hashCode even says outright that it is "Not cached".

The cost is not runtime. It is the false model the comments give a reader. The getter comment on getMaraAttributedRiskScore warns that changing the live list "does not reset the cached hash". That implies a stale-hash hazard that cannot actually happen. Someone debugging a HashMap or HashSet keyed on these records could chase that hazard for nothing.

The code itself suggests another route: make hashCode actually use the cache. I reject it. These records hand out live lists and nested records such as MaraRiskScore, Registry and StandardMetric. Callers can change those in place without going through put or a setter, so any cache keyed only on setter calls would return stale hashes. The OrganizationDashboardTrending comment already gives this reason for not caching. Removing the field makes the code match what hashCode already does, with no new invalidation rules to get wrong.

Several comments need care because they mix cache talk with facts that still hold. setCurrentAttributedPersonsTotal and setCurrentScorablePersonsTotal explain that a null argument throws NullPointerException on unboxing. I keep that warning and drop only the part about the cache being reset first. MaraRiskScore's setTotalScore and ServiceAdjustment's setAdjustmentAmount get the same treatment: the note about null and unvalidated text stays. The getMaraAttributedRiskScore comment keeps its warning that in-place changes bypass the setters. The build comment in OrganizationDashboardTrending keeps "assigned directly rather than through the setters" and drops the justification about skipping the reset. In put, a bad index used to clear the cache and then throw. Now it simply throws, and I expect the exception path to stay as it is.

_hash was never part of the schema, so the Avro wire format and SCHEMA$ are unaffected. I should still check that nothing else reaches these fields, such as tests using reflection, equality helpers or copy utilities. I also need to check the generator templates or other generated classes, since the same pattern probably lives there and would otherwise come back on regeneration.

Tests should pin down behaviour that must not move. Two records built with equal field values have equal hashCode and are equal. Changing a field through a setter or through put changes hashCode. Changing a list obtained from a getter in place is reflected in the next hashCode and equals call. put with an out-of-range index still throws. Passing null to the primitive-backed Long and Double setters still throws NullPointerException. A serialize and deserialize round trip still yields an equal record.